The product planning test covers only the main insurance plan. It checks that the total premium shown equals that one computed premium. Riders (附加险) picked from the additional list are never exercised. Nothing verifies that adding a rider, calculating its premium, and returning to the planning screen updates the total to the sum of both. That summing is what users rely on when they build a plan.

Today the test opens the planning fragment and calculates the main plan's premium. It then goes back and asserts that tv_total_premium reads plan2 followed by "元". The multi-product path is untested. That path is: tap "添加", get a ProductConfigAdditionalListFragment in the center, pick "附加意外", come back, open that rider's calculator, and compute it. A regression that shows only the last computed premium, or drops the rider, would pass unnoticed.

I extend the same test method rather than writing a new one, because the rider flow needs the main plan already computed and the app session already settled. I reuse the helpers the test already has: AppSession.tap, tapItem, text, settle, shoot, and the until helper. In the rider calculator I put "1" into edittv_saleType_input and press btn_calculate. I wait until tv_saleType_title reads "保费", and only then read the input field back as the rider premium. After returning, I assert the total equals String.format("%.2f元", plan2 + rider). Both values are parsed as doubles, so the check pins the summing and the two-decimal display format. I'm assuming the app formats the total that way, which probably needs a look. I also take a screenshot after the rider is added.